When a photo is deleted in the photo preview screen, it posts the old delete event from the short `hb` package. Screens that listen for photo removal subscribe to the app's own event type under `com.norviza.clubprogram.event`. They need to receive the deletion so their media lists stay in sync.

Right now `onPhotoDeleted` in `PreviewPhotoActivity` posts a `PhotoDeletedEvent` from the `hb` package, then drops the current item from `mediaList` by index. Other classes are being moved onto named event types too: `TaskRewardReceivedEvent` becomes `TaskUpdateEvent`, and `PayResultEvent` becomes `RechargeEvent` in the chat handler. EventBus delivers only to subscribers of the posted class or one of its supertypes. If the listening screens now subscribe to `RemovePhotoEvent`, a post of the old class reaches no one, and nothing reports an error.

The fix is to import `com.norviza.clubprogram.event.RemovePhotoEvent` and post it where the old event was posted. The delete-then-remove order stays as it is. I also keep the index-based `remove(vpPreview.getCurrentItem())` call, which uses the int overload on purpose. I still need to check that every subscriber of the old event has moved over, and that the new class has a no-arg constructor. A test should confirm that a subscriber registered for `RemovePhotoEvent` gets exactly one event per deletion.